When I'm in a voice room and tap the gift marquee to go to the giver's room, I don't actually end up there. The room screen is singleTask, so the existing screen gets the intent and stays in my current room. The tap should leave the current room and enter the giver's room, with its name, ID and member count showing.

The room chat test stops once the marquee tap starts an activity carrying the giver's room id in EXTRA_ROOM_ID. On a device, though, RoomActivity is singleTask, so that intent goes to the running room screen's onNewIntent rather than creating a new screen. onNewIntent today only calls setIntent and reads the intent's data Uri, so the room id extra never switches rooms. My fix is in onNewIntent: if the intent carries EXTRA_ROOM_ID and that id differs from the current roomId, finish this screen and start the intent again, so a fresh screen enters the new room through the normal entry path. That seems cleaner than tearing down and rejoining in place. A same-room or extra-less intent keeps the old handling.

The test should copy what Android does. It passes the started intent to the current room's controller through newIntent. To do that, RoomTestSupport keeps the controller that enterRoom built most recently as lastRoom. The test then checks that the old screen is finishing and enters the intent that was started. Finally it checks that NewRoomManager now holds the giver's room id, and that the new screen shows the room name "Big", "ID：" plus the id, and a member count of 1.